When an upload fails at the network, the app gets stuck. This happens with a photo upload, making a group (sub-album), saving the photo info, or changing the avatar or background. The progress or loading dialog stays on screen and the user is told nothing, because the error callbacks are empty. The failure should close the dialog and show "网络异常,请稍后再试...". Tests are needed that prove this for each of those requests.

The presenters' onError handlers in UploadBeforePresenter and SettingPresenter do nothing. A connection failure therefore leaves the progress dialog up forever with no message. Fixing them is the easy part. I also need the tests in AppTest's subclasses to provoke a real network failure for one specific request while the others still reach the stub AlbumServer. Stopping the stub server would break every request, including the ones that should succeed first in a type 3 upload. Making the server return an error code is a different path, because it lands in onResponse, not onError.

So I'll add a helper in AppTest. It briefly binds a ServerSocket on port 0, then closes it to get a port where probably nothing listens. It then rebuilds the OkHttpUtils client from the current one with an interceptor. For requests whose encoded path ends with the given string, the interceptor rewrites the URL to that port, and all other requests pass through unchanged. Because it reuses newBuilder() on the existing client, the other settings are probably kept. The override should last only until the next test's application calls initClient again, and the javadoc should say so. Tests should check that the toast appears, that the dialog is no longer showing, and that the upload screen is not finishing.